On the home screen, tapping an "Our Experiences" card that is tied to a venue opens that venue's map screen. Guests who tap an experience want to learn about the venue itself: its title, the "know more" text and its action buttons. The map alone gives them none of that. Such a tap should open the venue's own detail page instead. Experiences without a valid venue should still fall through to the venue list, and an empty answer should still leave the list in place.

Today `OurExperiencesAdapter` checks that `item.vid` is digits-only and greater than zero. It then builds a Bundle with the title under `Constant.EXTRA.NAME`, the add-favourite flag and the venue id, and navigates to the map destination. The home test pins this down: after tapping the experience for venue 2, it expects `R.id.venueMapFragment` with `ITEM_ID` 2 and a `NAME` of "Galleries of\nthe Art House". The outcome I want is only a different destination. I plan to point the navigation at the venue page (`R.id.venueFragment`) and keep building the same Bundle. I still need to confirm that `VenueDetailFragment` reads its venue id from `ITEM_ID`, and check whether it makes any use of `NAME`. I also want the adapter's comment to say "the venue's page" rather than "the map screen".

The negative-vid and empty-answer paths stay as they are. A negative id prints with a '-', fails the digits check and still goes to the venue list, so the rest of the test can stay untouched.

The renamed test has to prove more than the destination id. The old check only looked at the destination id and back-stack arguments, and those would pass even if the page ignored them. So after tapping item 2, I assert `venueFragment` and `ITEM_ID` 2, then read `tvKnowMore` from the primary navigation fragment and expect "Know more about Art House". Next I go back, settle, and tap item 1. There I expect `tvTitle` to be "The Grand Theatre" and `rvBtnVenue` to hold 4 items. Checking a second venue shows that the page really loads by id and does not keep data from the first visit.